The JavaScript bridge shims that the visitor web view injects after a page loads are partly broken. Several wrappers use Java-style typed parameters such as "byte[] bytes" or "String url", which is not valid JavaScript, so those statements fail. The face-capture-with-guidance shim overwrites the plain captureFace wrapper and refers to variables that do not exist. The close-browser shim drops its message argument, and some shims throw away return values. Web pages calling these bridge methods get errors or wrong results. Every injected wrapper should be valid JavaScript that passes its arguments through and returns the native result.

After the page finishes loading, the fragment calls mFragmentWebViewBinding.webView.loadUrl with a series of "javascript:" strings. Each one assigns a wrapper function on window.callbackObj that forwards to the native callbackObj. There are three branches: one for the main app pages, one for URLs starting with "https://" + remoteUrl + "/login", and a fallback else branch. Most wrappers are simple no-argument forwards. A group of them is wrong, though, and each one fails differently.

The worst group is the wrappers for downloadFromClient, downloadReportFromClient, openDocumentation, openSectionFromDocumentation, saveTicket and setOauthUserRoles. Their parameter lists look like Java signatures, for example "function(byte[] bytes, String fileName)" and "function(String  str)". A JavaScript parser rejects that, so each of those injected scripts fails with a SyntaxError and the assignment never runs. The fix is to drop the type annotations and keep the plain names, since the bodies already forward by those names.

Next is face capture with guidance. In both the first branch and the else branch, a second line assigns window.callbackObj.captureFace to "function(){callbackObj.captureFace(title, hint)}". That replaces the plain captureFace wrapper set on the line just before it. The new function also takes no parameters and reads title and hint from the enclosing scope, where they are almost certainly undefined. A call would throw a ReferenceError or pass nothing useful. My plan is to give this its own name, captureFaceWithGuidance, taking (title, hint) and forwarding them. The plain captureFace wrapper is then left alone. I still need to confirm that the Java interface object exposes a captureFaceWithGuidance method annotated with @JavascriptInterface. If it does not, the forward will fail at call time. I could instead overload captureFace in JavaScript by checking arguments.length, but a distinct name makes the page's intent explicit and fits the one-wrapper-per-method pattern the file already uses.

closeEmbeddedBrowser has the same fault: its body forwards message, but the function declares no parameter. I'll add message as a parameter.

Some wrappers drop return values. getDeviceProperties and closeWebViewOnCompleted in the else branch call the native method without returning its result, so page code that reads the value gets undefined. Other wrappers, such as logMessage and downloadFromClient, already use return. I'll add return to these two. I'm less sure closeWebViewOnCompleted returns anything meaningful on the native side, but returning costs nothing either way. I won't change the other void-style wrappers here; adding return to them would be harmless, but it is not needed for this problem.

For testing, an instrumented WebView test should load a page in each branch and evaluate each wrapper through evaluateJavascript. It should check that typeof window.callbackObj.downloadFromClient and the other repaired names is "function". It should check that captureFace and captureFaceWithGuidance are distinct functions. A fake bridge should receive the title and hint arguments and the closeEmbeddedBrowser message. getDeviceProperties should return the native value, not undefined. A cheap extra check is to parse every injected string with a JavaScript engine so that typed parameter lists cannot come back.